RefreshListener has two small readability problems. The random-number branch casts `binding.swipeRefresh` to SwipeRefreshLayout before calling `setRefreshing(false)`, even though the binding field is already that type. The palette code copies `Color.WHITE` into a local `white` that adds nothing. This is cleanup only: behaviour must not change.

In the case 6 branch of the refresh switch, `RandomNumberActivity` calls `generateRandomRange()` and then stops the spinner through `((SwipeRefreshLayout) randomNumber.binding.swipeRefresh).setRefreshing(false)`. The explicit cast only makes sense if the binding field were declared as a plain View. I need to confirm the random-number binding class declares `swipeRefresh` as SwipeRefreshLayout, which other branches probably assume too. If it does, the cast is dead weight and can go. The palette handler returns early when `palette` is null. Otherwise it reads six swatch colours, each falling back to `Color.WHITE` through the local `white`. Passing `Color.WHITE` directly reads just as clearly and removes an extra name. I'm not extracting a shared helper for the six calls, since the hex fields are assigned separately anyway.

Neither edit changes runtime behaviour. The fallback colour stays white, and the null-palette early return stays as it is. A test should check that refreshing the random-number screen still generates a range and stops the spinner. It should also check that an image colour result still gets its hex fields, using white when a swatch is absent. The binding classes' doc comments are being tidied alongside, but that is documentation only.